The order-tracking screen keeps polling the server for the rider's position on a timer, and nothing checks what happens once the user leaves it. If the polling keeps running after the screen is gone, it wastes network requests and keeps redrawing a map nobody sees. The tracking test should cover leaving the screen and show that updates stop arriving.

The tracking test in OrdersTest opens TrackOrder through follow, which builds the activity and hands back only the instance. It waits for the two untitled markers and the polyline, then idles the main looper for ten seconds and sees the markers refreshed. Since only the activity comes back, the test cannot pause, stop or destroy it, so it never checks that the repeating request ends with the screen. I want a controller instead. The base class gains a started helper that returns the ActivityController, and follow simply calls it and takes get(), so other tests keep working. The checkout test can use the same helper in place of its hand-built controller.

After the existing checks, the test drives the screen through pause, stop and destroy and lets in-flight replies settle. Then it clears the map and idles another ten seconds, the same span that produced a refresh earlier, and settles again. If the map still has no markers, no poll reply arrived after the screen ended. The settle before the clear matters: a reply already under way at teardown could otherwise redraw markers and make the test flaky. If the activity does not yet cancel its timer on pause or destroy, that fix is still needed.